DesignerGraphicalView lets subclasses rebind the displayed editor themselves, which makes it easy to get the view out of sync with the workbench part that is actually active. Binding should stay under the base class's own control. The getEditDomain documentation should also describe when it returns null more accurately.

Today setEditor is protected on the abstract DesignerGraphicalView. It takes a workbench part, pulls a LayoutContainer adapter from it, and shows that model only when the part is a ProjectEditorPart with a non-null adapter; any other part clears the view. Since it is protected, any subclass can call or override it and bypass that check. I want the base class to be the only place that decides which editor is bound, so I am making setEditor private. Subclasses may still call or override it, so I need to search them. An override would silently stop being invoked, and a call would no longer compile. Either one has to be removed or reworked.

While I am here, I am rewording the getEditDomain comment so it says the domain is null until an editor is bound. A test should check that a view attached to a non-designer part reports a null edit domain.